The shared helpers this player code relies on have been reshaped. The network clients, the database repositories and the empty media item are now read as properties instead of through getter calls. Logging goes through Logger2 instead of TrackUtils. The song lookup on the metadata source is also renamed. PlayManager and its neighbours still call the old entry points, so they no longer build against the updated helpers. They need to move to the new accessors and logger while playback, caching, song removal and the log output they produce stay as they are.

PlayManager reaches several shared helpers through getter-style calls. At construction it registers with LibRegistry using NetworkClients.current(). When it removes a song it takes the repository from DatabaseHolder.getRepositories(). It logs from getSongProxyUrlInfo, the uninitialised-play path and onBuffing through TrackUtils.log and TrackUtils.logError. Those entry points have been replaced. NetworkClients now exposes client and longTimeoutClient. DatabaseHolder exposes repositories. MediaItemUtils exposes emptyItem. The metadata source offers findSong in place of getSongById. Logger2 takes over from TrackUtils. Every caller has to switch, or the build breaks.

Most of this is a one-to-one rename, and I keep the values passed through unchanged. The logging needs more care. Logger2.log keeps the tag, message and flag order, so those calls only change their receiver. Logger2.logError takes the message before the tag, followed by the throwable. Swapping only the class name would still compile, because both arguments are strings, but "PlayManager" would then be logged as the message. So I reorder the arguments at both getSongProxyUrlInfo failure sites.

The song-removal path is the odd one. After the reshaping, removeSong is reached through repositories.albumRepository rather than a songListRepository accessor. I keep the local name songListRepository so the surrounding code reads the same. I still need to confirm that albumRepository really is the repository that owns removeSong and returns the record holding the path and name. Otherwise song removal would quietly act on the wrong store. The failure fallback, where a missing exception becomes a plain Exception, stays as it is.

The same migration reaches past this file. PlaybackController needs emptyItem. CacheDirs, DesktopCacheDirs, GClosure4 and AbstractPlayManager need longTimeoutClient. AbstractPlayManager also needs findSong. Probably more callers remain, so I should search for any leftover uses of the old names. A test should check three things: the logged tag is still "PlayManager" on the getSongProxyUrlInfo failure path, removing a song still gives back the stored path and name, and LibRegistry receives the same client instance as before.